The CSV exports wrap every value in double quotes, but a value that itself contains a double quote is written as-is. Those files then break in spreadsheets and CSV parsers, with cells split or shifted. Quotes inside values should be escaped the standard CSV way, so exports stay readable.

Right now the export loop in BandejaTelematicaServiceImpl takes the string from getCellValue and appends it between a pair of double quotes, followed by the separator or a newline for the last column. Nothing happens to quotes inside the value. A value containing a quote therefore ends the field early, and any separator after that point starts a new cell. The standard CSV fix is to double each embedded quote. The fields are already quoted, so doubling quotes in cellValue right after getCellValue is enough, and it covers both the separator and the last-column newline branches. Separators inside a value are probably harmless once the quotes are balanced.

The same pattern exists in several other export services (MaestroTiposAviso, Estados, Liquidaciones and others), so they get the identical change along with their comments. The column titles are property names and are probably left unescaped. A null from getCellValue would throw on replace, and whether it can return null still needs a look. A test should export a row whose value contains a quote and a separator and check that the output has doubled quotes and the right cell count.